Every GUI task subclass of AbstractGUITask, including the reconfigured-templates summary screen, has to cast `_context` to `GUITaskContext` before it can look up an i18n string, hide the message panel, or read a workflow property. The casts repeat on nearly every line. They hide the real calls, and a wrong context type would only surface at run time. The tasks should reach their GUI context with its proper type directly, so that this code is easier to read and the compiler checks the context type. Screen behaviour must stay exactly the same.

In this summary task, every use of the context starts with the cast `((GUITaskContext) _context)`, and in `getTableModel` it is once written `((GUITaskContext) this._context)`. The constructor path uses it to load the "additional" label for the parent node of templates that update nothing. `createUI` uses it to call `setMessagePanelVisible(false)`. The left and right panel titles, the four template info rows (name, author, description, location), and the "des" and "None" strings in `getTableModel` all go through the same cast. Each call is a plain `getI18nString(_namespace, key)`. The cast adds nothing except noise.

The casts exist because `_context`, as inherited from `AbstractGUITask`, is probably declared with a broader type than the GUI tasks really receive. `configure` on a GUI task already takes a `GUITaskContext`, as `DomainInfoGUITask` shows, and hands it to `super.configure`. So at run time the field always holds a `GUITaskContext`, while every subclass still casts to say so. The fix belongs in the base class. `AbstractGUITask` needs to expose `_context` as a `GUITaskContext`, perhaps through a generic parameter on the task hierarchy or a narrower field type. After that, each subclass can drop its casts. I am not adding a helper such as `ctx()` in each class. That would only move the noise, and it would still leave the type unchecked by the compiler.

This file has to follow, and so do the sibling tasks: `DomainInfoGUITask`, `FlowSelectionGUITask`, `OracleHomeSelectionGUITask`, and the other GUI tasks. In those files the same change also removes value casts. `getWorkflowProperty` no longer needs a `(String)` cast, and `getConfigTemplate()` no longer needs a `(DomainTemplate)` cast. That suggests the supporting APIs become generic or return narrower types, and those signatures must change along with the base class. I will check every caller of those methods, because a call site that relied on the old `Object` return could now infer a different type.

This file keeps one cast that is unrelated to the context. The comment says the session template is assumed to be a `DomainTemplate` and that any other type fails the cast. That assumption is about the template, not the context. I am leaving that code alone here, and I am not claiming it changes.

Behaviour should not change at all. The same i18n keys are looked up in the same namespace. `setMessagePanelVisible(false)` is still the first thing `createUI` does. The table rows keep their order and their null-to-empty handling for author and description. The only difference is the failure mode. Before, a non-GUI context would throw `ClassCastException` at the first use. After, a context of the wrong type cannot reach these calls without a compile error. Anonymous inner classes that write `DomainInfoGUITask.this._context` still see the narrowed type, because it is the same field.

A compile of the whole task package is the main check, since any missed cast or wrong signature shows up there. Beyond that, a test should build this task with a `GUITaskContext` stub and confirm several things. `createUI` hides the message panel. The root table model holds four rows labelled from the expected keys when the template has info. `getTableModel` gives the "des" and "None" strings for a template that updates nothing. Similar smoke tests are worth running on the sibling tasks: `FlowSelectionGUITask` should restore `SELECTED_FLOW_CHOICE` as a string, and `OracleHomeSelectionGUITask` should fall back from `ORACLE_HOME_PATH` to `MW_HOME`. Those tests pin down the typed paths that changed shape.